On the guide screen, tapping the close button does nothing when the first alive activity is MainActivity, so the user is stuck on the guide. The tap should always dismiss the guide, including in the case where MainActivity is already running underneath.

In the close case of GuideClickListener's click handling, the code walks the alive activities and then checks the first one it found. If that activity is not a MainActivity, it may open MainActivity when PreferenceUtil's "is_first" is true, then calls this.activity.finish() and returns. If it is a MainActivity, the code falls straight through to return without finishing anything. The comment even says the tap does nothing there. That is the bug: MainActivity is already in the stack, so the guide only needs to go away.

The smallest fix is to call this.activity.finish() before the final return in that branch. I could fold the finish out of the if block so there is one call, but keeping the branch shape leaves the intent readable. I also update the comment to say the guide only finishes. A test should tap close with MainActivity as the first alive activity and check that the guide finishes and no new MainActivity is started. It should also check that the non-MainActivity path is unchanged.